The user's branch code and branch name are stored on the shared user data object under the names regionName and categoryName, which say nothing about what they hold. In the order result screen this makes the branch-ownership check and the chat metadata (br_code, br_name, name) hard to read and easy to get wrong. The fields should have names that plainly say branch code and branch name, with no change in behaviour.

In the order result screen, a user below level 40 is turned away unless regionName equals the order's branchCode. The chat metadata sends regionName as br_code and categoryName as both br_name and name. The login parser fills categoryName from token part 9 and regionName from token part 10, so these fields are really the branch name and the branch code. Comparing a "region" against a branchCode only looks wrong; the values are already correct. I am renaming the fields on UserData to branchCode and branchName. I am not adding aliases or leaving old accessors in place, so no field carries two names.

The rename has to reach every reader in one pass: the tab controller, the store and worker creation screens, the branch picker, and the login parser. Any reader I miss fails to compile rather than hiding the problem. The level-40-and-above path, which compares distributorId with hqCode, stays as it is. A test should check that after a login parse, a user below level 40 is allowed through only for an order whose branchCode matches token part 10, and that br_code, br_name and name hold the same values as before the rename.